The panorama viewer screen is very hard to read and maintain because every third-party type and call in it goes through short, unclear identifiers, and the single-letter methods tell you nothing. This covers the nadir picker dialog, the injected fields, the reactive save-and-reload chain, the dependency injection bootstrap and the toast messages. I want these references to use the libraries' real, readable names, with behaviour left exactly as it is. That way the nadir flow and the dialog can be understood, reviewed and changed safely, in line with the other screens getting the same treatment.

Right now the viewer activity declares nadirDialog as a g_2 and builds it with calls like e, a, d and c. Its four repository and loader fields are marked with @a_2, and onCreate starts with g.l.a_2.a(this). The nadir selection runs through a chain of .a(...).b(...).a(...).e(...) with casts to o_2 and q0, and the toasts go through j.a.a.c_2 with .d for success and .a for failure. The subscription field has the type m.d.u0.c_2. None of these names says what it is. To see that .b(m.d.e1.b_2.b()) is "subscribe on the IO scheduler", or that .c(callback) on the builder is "on neutral click", you have to know what sits behind each one.

From how the pieces are used, I can work out what each one is. g_2 and its builder e_2 are the material dialog library's MaterialDialog and MaterialDialog.Builder. @a_2 is the javax.inject @Inject annotation. g.l.a_2.a(this) is dagger's AndroidInjection.inject(this). The m.d package is RxJava 2: the chain is flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with q0 as SingleSource, o_2 as Function and c_2 as Disposable. j.a.a.c_2 is Toasty, where .d maps to success and .a maps to error. On the dialog builder, e maps to title, a to adapter, d(string) to positiveText, c(string) to neutralText, c(callback) to onNeutral, and the final d() to build.

I'm keeping this a pure rename. I won't rewrite the chain, drop the raw (Function) cast around the typed lambda, or move to a different dialog API. The point is readability with zero behavioural risk, and if the casts or structure changed, this would stop being a rename I can check line by line. Some names become imports: MaterialDialog, SingleSource, Function and Inject. Others stay fully qualified inline, such as the schedulers, Consumer, Toasty, Disposable and AndroidInjection. That keeps the import block small, and it matches how the sibling files are being handled.

There are a few edge cases to keep intact. The toast duration stays the literal 0. When the picked page is empty, the nadir id is still cleared to null instead of stored. The dialog is still built only once and reused, and it is still shown only when the activity isn't destroyed and the dialog isn't already showing. The close text has to stay on the positive button and "create new nadir" on the neutral one, with the neutral click still starting EditPanoramaNadirActivity with REQUEST_CREATE_NADIR. Getting a single-letter method mapping wrong here, for example c versus d, would silently swap the buttons or lose the callback. That is the main risk, so I'll check each mapping against the library's builder.

Other screens are getting the same treatment in parallel: the splash screen, the tour list activity and the panorama utilities, including Crashlytics, Gson and SphericalUtil in those places. The swapOrderAndSave and fetchPhotoStream helpers probably still carry some short method names, like Maybe.a, .e and .b after toObservable(). Those need a separate look and should be mapped to their real operators before the build can resolve them against RxJava. I also need to confirm that the build pulls in these libraries under their real packages.

For testing, behaviour should be identical, so I want to pin down the observable outcomes. Picking a nadir in the dialog should update the panorama off the main thread and then reload it by the saved id. Picking the empty item should clear the nadir. A successful create or remove should show the success toast with the matching string, and a failure should show the error toast. The dialog's buttons should keep their labels and actions. Injection should still fill all four fields before setContentView runs.